In LocationHeadlineView, isAttachedToWindow compares the SDK level against a bare 19, so a reader has to remember which Android release that is. The check should name the KitKat release explicitly so its intent is readable and easy to search for, with behaviour left exactly as it is.

Today isAttachedToWindow in LocationHeadlineView returns super.isAttachedToWindow() when AppUtils.getSdkVersion() is at least 19, and otherwise falls back to the attached flag set in the attach and detach callbacks. The literal 19 is a magic number. The comment above it explains it, but the code alone does not say that 19 is the KitKat level where the platform method became available. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the same >= boundary and the same fallback for older devices.

I keep AppUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. It is probably a seam so tests can fake the SDK level, and changing it would be a separate decision. The only other edit is importing android.os.Build. Any test should check that version 18 uses the flag and 19 uses the platform method, the same as before.